The `writeToParcel` method in `RegistrationRequestCreator` copies its parameter into a redundant local alias before writing each field. The extra name adds noise and makes a reader wonder whether the two references could differ. The method should read the incoming request directly, and the parcel output must stay the same.

Right now `writeToParcel` assigns `registrationRequest` to a local `registrationRequest2` and reads every field through that alias. It opens the object header, writes two byte arrays (ids 1 and 2), two strings (3 and 4) and a string list (5), all with `false` for the null-handling flag, and then finishes the header. The alias is never reassigned and does nothing. Removing it and calling `j()`, `l()`, `getType()`, `q()` and `m()` on the parameter itself is the smallest cleanup.

I'm keeping the field ids, the write order, the `false` flags and the header begin/finish pair exactly as they are. The format has to match the reader, so this must stay a pure rename with no change in behavior. The accessor names are unclear, but renaming them would reach into `RegistrationRequest` and its callers, so that belongs to a separate change. No other code needs updating. A round-trip test through `createFromParcel` should confirm that all five fields come back equal to what was written.